Printed receipts show the wrong calamity cess total: the value reported as the total calamity cess is always the same as the regular cess total. Invoices need to print the actual calamity cess amount so the tax breakdown on the printout is correct.

In PrintModelMapper, each total field is filled by looking up a key in printToolDataMap, converting it to a string and then to a double. The assignment to totalCalamityCessAmount reads the "TotalCessAmount" key, the same key used for totalCessAmount on the line above. So calamity cess silently mirrors regular cess. It looks like a copy-paste slip. The fix is to read the calamity-specific entry, "TotalCalamityCessAmount", which matches the naming pattern of the other keys.

I'm not adding any fallback or restructuring, because every neighbouring field uses the same direct lookup. I still need to check that whatever builds printToolDataMap actually puts in a "TotalCalamityCessAmount" entry. If it doesn't, the lookup gives null and "null".toDouble() throws, where before it quietly printed the wrong number. A test should build a map with different cess and calamity cess values and assert that each field gets its own value.